The home screen's PowerPoint tab lists only ".ppt" files, so modern ".pptx" decks never appear there. Other lifecycle problems make the home screen unreliable. Returning to it or rebuilding its view can leave stale list observers running against an old view. The quick tools panel is kept as a back-stack entry, so pressing Back can strip it away instead of leaving the screen. The start-up intent check can crash if the fragment detaches while it runs. The PowerPoint tab should show both formats, and the home screen should behave cleanly across back presses, view rebuilds and detachment.

The file-type filter in the home fragment maps each tab label to an extension test. For the PowerPoint label it keeps only items whose extension equals ".ppt", so a ".pptx" file, which is the common format today, is filtered out of that tab. The extension values carry the leading dot, as the ".ppt" comparison shows, so the fix is to accept ".pptx" alongside ".ppt" in the same predicate. The other tabs are not part of this fix. The dashboard test should put a "deck.pptx" into storage, tap the PowerPoint chip, and expect the list to be visible with one item.

The quick tools panel is placed into its container through the child fragment manager with a replace followed by addToBackStack("y"). Because the panel is part of the page and not a navigation step, the back-stack entry means a Back press can pop the panel out and leave an empty container behind. Repeated setups would also pile up entries. Replace alone already keeps at most one fragment in the container, so I am dropping the addToBackStack call and keeping the replace and commit. The same pattern shows up in the file-type fragment's chat rating container and in the activity's billing container, and both get the same treatment so Back behaves consistently.

The start-up intent check runs in CoroutineScope(Dispatchers.IO).launch. That scope is not tied to anything, so the coroutine outlives the fragment. Inside it, requireActivity() is called several times on a background thread. If the fragment is detached by then, it throws IllegalStateException. I am moving the launch to lifecycleScope with Dispatchers.IO, so it is cancelled when the fragment is destroyed. I am also taking the activity once, with requireActivity() before the launch, while the fragment is certainly attached. The coroutine then reads the intent from that captured hostActivity. The logic stays as it is: the flag is only ever set to true, and only when the activity came from the language screen or its action does not start with "open_file" ignoring case. Once the explicit scope is gone, the CoroutineScope import is no longer used.

The three observers, for all files, recent files and favourites, are launched on the fragment's lifecycleScope. That scope lives as long as the fragment, not its view. So when the view is torn down and rebuilt, probably around back navigation, the old collectors keep running against the old binding while new ones are added. Moving them to viewLifecycleOwner.lifecycleScope ties each collector to the current view, so they stop when the view is destroyed. This relies on the launches happening while a view exists, which seems to be the case since the binding is used right next to them.

I considered repeatOnLifecycle, but cancellation with the view is all that is needed here. The smaller change keeps the observe functions untouched.

Besides the pptx test, the navigation test should be extended. After opening a file from a filtered search, it should pause and resume the activity, then check that the list still holds one item. That pins down that resuming re-applies the current state and does not reset it.